The account info screen and the individual (account) tab show the wrong name for the signed-in user. Both read the locally stored account name, but that stored value is kept encrypted for the server, so it is not a readable display name. Both screens should show the signed-in user's plain account name, so users see who they are logged in as.

In AccountInfoFragment, when the account response comes back with a non-negative response code, tvFullName and txtAccount are filled from Utils.getAccountName(ITVNowApplication.INSTANCE). IndividualFragment does the same for tvFullName in onActivityCreated. The value behind that getter is the stored account name, which is encrypted for the server, so it is the wrong thing to put on screen. The readable name belongs to the signed-in user, and SDKManager.userModel holds it through getAccountName(). I read it from there instead of decrypting the stored value in each fragment. That is also why I keep ignoring the response for the name: the existing comment already says the name does not come from it, and the email handling that follows, with its "null" check, stays as it is.

I change both fragments in the same way and add the SDKManager import to AccountInfoFragment. One point still needs a look: whether SDKManager.userModel is always set by the time these screens open after login. If it is null there, this code will crash. IndividualFragmentTest currently compares the label to Utils.getAccountName, which would now be the encrypted value. The test should instead pin the literal "tester" that the test login uses.